The helper callback used by our activities and fragments has no single name. The listener that fragments cast their host activity to is called OnHelperReadyListener, yet the method implemented and called through it is onActionEvent in this task-assistant activity and in several fragments, and handleEvent in the fresh-assistant activity. The event and loading-dialog helpers have drifted the same way. New screens are hard to wire up correctly. I want one consistent naming across the project, matching the listener, with every screen behaving exactly as it does now.

This activity overrides onActionEvent and also calls it directly to open pages. In onCreate, one bundle branch builds an ActionEvent(4) carrying "mainId" in objectA. The other builds an ActionEvent(11) carrying the report fields in objectB, objectC and objectD. Both set isTopLevel to false before dispatching. The grid click handler dispatches ActionEvent(1) with intValue 1 for position 0, ActionEvent(2) for position 1, ActionEvent(3) for position 3, and ActionEvent(12) with intValue 100 for position 5. Positions 2 and 4 start ReportActivity instead. Fragments such as ImBindPhoneFragment cast getActivity() to OnHelperReadyListener and call the callback on it, so the method name is part of a shared contract.

I am renaming the callback to onHelperReady so it matches the listener. The base activity's setWindowStyle is being renamed to setStatusBarMode in the same pass, so this screen's call has to follow. I considered keeping onActionEvent as a forwarding method next to the new one. I rejected that because it keeps the two-name confusion I am trying to remove. Since the overrides carry @Override, every implementer and every caller has to move together, or the build breaks. That includes the empty overrides in the fragments and the handleEvent version in Assistant_FreshActivity. The event fields and LoadingDialog methods are being renamed alongside. The body of this activity's dispatcher probably switches on the event's code field, so it still needs a look to confirm it reads the renamed field.

The call order in onCreate matters. The status-bar call stays before requestWindowFeature, and requestWindowFeature stays before setContentView, as the comment requires. This is a straight rename, so the order is unchanged. I should still check that the renamed base method does nothing new that touches the window before the feature request.

A test should launch the activity with a bundle containing "mainId" and confirm that the event-4 page opens. It should also launch with the report extras and confirm the event-11 page opens with the same values. Clicking grid positions 0, 1, 3 and 5 should dispatch the same codes and int values as before, and positions 2 and 4 should still start ReportActivity. A successful unbind in ImBindPhoneFragment should still reach this activity through the listener.